The `Thing` model has a few misspelled identifiers. The constant for the "marker_count" column is spelled "MAKER" rather than "MARKER". The id parameters of both `getById` methods are named `thindId` and `thindd`. These typos make the code harder to search and read, and they invite new misspellings when people copy them. The names should be corrected so they match what they describe: the marker count column and a thing id. The stored column name and all runtime behaviour must stay exactly as they are.

The class declares `COLUMN_MAKER_COUNT = "marker_count"`. The `@DatabaseField` on `markerCount` uses it, and so does the `orderBy` in `Manager.getByKey`. The outer `Thing.getById` takes `thindId` and passes it to `Manager.getById` and to `requestThing`. `Manager.getById` takes `thindd` and passes it to `queryForId`. All of these are misspellings. The constant's value is already the correct column name, so only the Java identifier is wrong. The parameter names are local to their methods.

I'll rename the constant to `COLUMN_MARKER_COUNT` and leave its string value alone. That keeps the database schema, and any existing tables, untouched, so no migration is needed. I'll update both places in this file that use the constant. Renaming the parameters to `thingId` in both methods is purely local and doesn't change any signature callers depend on. Keeping a deprecated alias for the old constant name would also work, but it keeps the typo alive. Since the constant is public, I still need to search the rest of the project for `COLUMN_MAKER_COUNT` and update any references the compiler flags. Nothing outside the class should be affected by the parameter renames.

Behaviour should be identical afterwards. It's worth checking three things. The `markerCount` field still maps to the "marker_count" column. `getByKey` still orders by that column descending, with `limit(20L)`. `getById` still falls back to `requestThing` and returns null on a local miss. A simple test could assert that the constant's value is "marker_count", then run a title search and confirm the results come back sorted by `markerCount` in descending order.